On the stores screen, every time the pager's view is created again (for example after the options menu is rebuilt or the child fragment is recreated), tapping a store can open it more than once. Search text and location updates are also handled again for each earlier view. The subscriptions from earlier views stay alive after they should be gone. Stores that arrive after the screen's view is destroyed can also reach views that no longer exist. A tap should open the store exactly once, however often the pager view is rebuilt, and stores that arrive late should be ignored.

Inside the subscription to pager.onViewSubject, the code subscribes to several streams: pager.onSearchSubject feeding presenter.setText, the map view's onLocation and click when a mapView exists, and listView.click feeding presenter.onStore. None of these Disposables are kept. So each time onViewSubject emits, a new set of subscriptions piles up on top of the old ones. If the subjects outlive one view cycle, one tap on a row calls onStore once per past emission. That matches the symptom of a store opening repeatedly after the menu is rebuilt. onDestroy disposes only wakeLockSubscribe, so these subscriptions also outlive the fragment.

I'll keep them in a single CompositeDisposable field. At the start of each onViewSubject emission I call clear(), which disposes the previous view's subscriptions while leaving the container usable for the new ones. I'll also clear it in onDestroy. clear() fits better than dispose() because dispose() would make the container reject later adds. A field per subscription, like wakeLockSubscribe, would mean four nullable fields and four separate dispose calls. The outer onViewSubject subscription itself stays unkept (its result is only read through .isDisposed), which I'm leaving alone here.

presenter.onNewLocationSubscribe(locationUpdater) still runs on every emission, and the permission and last-location path earlier in the same block runs on every emission where Play Services or a map view is missing. Whether they also stack up needs a separate look in the presenter. I'm not changing them now. setStores only checks that pager is initialized, so once the view is gone it still calls showNothing and pager.listView.set. I'll also return early when view is null, so stores that arrive late are dropped instead of touching a dead view.

The screen test already searches, clears the query and taps a row. The test should call invalidateOptionsMenu on the activity, idle the main looper so the menu and view rebuild, then tap row 1. It must show that the opened store is still all[1], opened exactly once. Without clearing the old subscriptions, that tap would probably reach onStore more than once.